Once the provider binds to a specific network, requests made through the SES API service still go through the original HTTP client instead of that network's socket factory. Service calls made after binding should use the network-bound client so traffic travels over the intended network.

Right now, when a network is bound, the provider builds `newOkHttpClient` from `okHttpClient` with the network's socket factory. It then calls `retrofit.newBuilder().client(newOkHttpClient).build()` and drops the result. The getter always does `retrofit.create(SESApiService::class.java)` on the injected Retrofit, which still holds the original client. So the debug log reports the new socket factory while real requests ignore it. The fix is to store the rebuilt Retrofit in a mutable field that starts as the injected `retrofit`, and create the service from that field. The other option would be to rebuild Retrofit on every service request. Keeping it in a field follows how `newOkHttpClient` is already tracked, and it avoids rebuilding each time.

If binding fails with a SocketException, or never runs, the field stays at the injected instance, so behaviour in those cases does not change. A test should bind a network and then confirm that the service's Retrofit uses the client carrying that network's socket factory.